The shared utility object still refers to helper types and entry points that the rest of the project has moved away from. These include an unclearly named lifecycle type, a stand-alone app-id provider, an old preference helper, an older tracking logger, a short-named settings lookup, and a direct singleton accessor on the config repository. It no longer lines up with the libraries and project helpers actually in use, and it does not build cleanly against them. I want these utilities to use the same types and calls as the surrounding code, with unchanged behaviour.

Right now the object leans on several references that no longer match the codebase. The two lazy lifecycle helpers take and return `Lazy<s0_2>`, a type whose name is unclear. The upgrade-info writer stores through `PreferenceHelper.putString`. `trackStatistics` accepts a `Logger2`. The settings fetch gets its id from `AppIdProvider.getApplicationId()` and calls `FetchedAppSettingsManager.f(appId, false)`. `loadGrayEnvScope` reaches the repository through `ConfigRepository.instance`. Each of these should point at what the rest of the project really calls. Elsewhere, `UrlConfigManager` already reads preferences through `AcPreferenceUtil`, so the upgrade info should be written through it too, under the same key "p.last.upgrade.info". That keeps the read and write paths on one helper.

I'm mapping each reference to its real counterpart and leaving the surrounding logic alone. The lazy helpers become `Lazy<ViewModel>` to `ViewModel` and still just return `vm.value`. The app id comes from `FacebookSdk.getApplicationId()`, and the lookup uses `FetchedAppSettingsManager.queryAppSettings(appId, false)`. The existing null check on `settings` and the read of `settings.m` stay as they are. `trackStatistics` takes the nearx `Logger` from `com.oplus.nearx.track.internal.utils`. Its body, including the `NearxTrackHelper.hasInit` guard and the `TrackEvent` construction, doesn't change. The config read goes through `ConfigRepository.SingletonHolder.instance`, which probably matches how other singletons here are exposed, such as the `InstanceHolder` pattern in `AcTraceManager`. I'd rather not add local adapter wrappers that keep the old names alive. That would leave two parallel vocabularies in the project.

One edge case is the signature hashing loop. `packageInfo.signatures` is nullable in the current platform typing, so iterating it directly doesn't compile. I'm asserting it non-null to restore the old behaviour. That means a null array still throws, just as iterating it directly did before. Whether the enclosing try around the package lookup catches that, and what it falls back to, still needs a look.

Callers also need checking. Anything passing a `Logger2` into `trackStatistics`, or a lifecycle object into the lazy helpers, must now supply the new types. Other files are being adjusted in the same round, for example `UrlConfigManager` now calls `h5UrlRequestEvent` and `h5UrlResponseEvent`. I still need to confirm that this object exposes those helpers under those names.

Tests should pin down three things. The lazy helpers return the wrapped `ViewModel`. The upgrade info round-trips through `AcPreferenceUtil` under "p.last.upgrade.info". `loadGrayEnvScope` still reads the "grayEnv" config with an empty default. A compile check across callers covers the rest.